The "hide unreleased" option decides release status in its own way inside the catalog row pipeline. It should instead use one shared rule: an exact release date first, then the release label read as a date or a year. Undated items stay visible, and no other screen should disagree about what is unreleased.

Today updateCatalogRowsPipeline calls a two-argument filterReleasedItems(row, today) in three places when hideUnreleased is set. That helper is probably local to this file, so its rule for what counts as unreleased lives only here. I'm moving the rule into a shared util as a CatalogRow extension, filterReleasedItems(today), built on MetaPreview.isUnreleased. That rule tries the exact released date first, then releaseInfo as a full date, then the first 19xx or 20xx year in it. A year after today's year is unreleased. The current year, or no readable date at all, counts as released. The extension returns the same row instance when it drops nothing, which keeps row identity stable for later comparisons.

Here each of the three call sites simply switches to the extension form. The old local helper can then be deleted, since the extension-style calls cannot resolve to a two-argument function. Its imports need checking too. Tests should pin down several cases. A future exact date hides the item. A next-year "2026–" label hides it. A current-year label keeps it. A blank or unparseable label keeps it. A row with nothing filtered comes back as the same instance.